The hashtag search code in HomeActivity is hard to read. The row type is written out in full as com.cyvetra.magnetapp.SetterGetter.SearchTopHashTagList_SetterGetter everywhere: the field holding the list rows, the TopHashTagAdapter declaration, its constructor and fields, the filter and getView. The Filter types are spelled out as android.widget.Filter in the same way. This makes the adapter and its filter wordy and slow to review. I want these references to use short names, as the rest of the class does. Search and filtering must behave exactly as they do now.

Today the hashtag list in HomeActivity spells out the full package path for its row type everywhere. That covers the searchHashTagArrayList field, the TopHashTagAdapter superclass, its filteredTopHashTagList and origialTopHashTagList fields, the constructor parameter, the filter's item loop and cast, and getView. The filter code also writes android.widget.Filter and android.widget.Filter.FilterResults in full, in getFilter, in the CountryFilter declaration and in both performFiltering and publishResults. Nothing is wrong at runtime. The long names just bury the logic, and in a filter loop that checks getTrueSearch and lowercases names, that clutter makes the real behaviour harder to follow.

The fix is purely about naming. I import android.widget.Filter next to the other android.widget imports and refer to Filter and Filter.FilterResults by their short names. For the row type I use SearchTopHashTagList_SetterGetter directly. That only compiles if the simple name already resolves, so I still need to check the import block for an import of com.cyvetra.magnetapp.SetterGetter.SearchTopHashTagList_SetterGetter. It is probably there, because other parts of the class likely use it. If it is not there, I add it. The same cleanup applies in the async task classes that catch org.json.JSONException. There the catch clause becomes JSONException, which again relies on an import that I should confirm in each of those files.

I could instead keep the qualified names and add comments, or leave things mixed. But the code already uses short names for the other android.widget types (ArrayAdapter, EditText, ListView and so on), so making Filter follow that pattern is the consistent choice. Splitting the adapter into its own file would also shorten things, but that goes well beyond a readability pass. It would also disturb the existing coupling: the adapter calls getLayoutInflater from the activity, and it shares the activity's list.

The real risk with short names is a clash. If the project or another import brings in a different type called Filter, such as java.util.logging.Filter or a project class, the simple name becomes ambiguous or resolves to the wrong type. I need to scan the imports and the package for that. Likewise, if another SearchTopHashTagList_SetterGetter exists in a different package, the short name could bind to it silently. Since CountryFilter overrides performFiltering and publishResults, binding to the wrong Filter would break the overrides at compile time, so the compiler would catch it. A wrong row type might also only fail at compile time, but I should confirm the binding rather than rely on that.

Nothing about behaviour should change. The constructor still passes the list to super and makes its copies once. getFilter still lazily creates a single CountryFilter. performFiltering still lowercases the constraint and matches only rows whose TrueSearch is "1". publishResults still clears and refills the adapter. The generic cast in publishResults keeps its @SuppressWarnings("unchecked"), because only the spelling of the type changes. The existing comments describe these behaviours and stay accurate.

The main check is that the project compiles cleanly with no ambiguous-type errors in this file or in the async task files. After that, a quick manual or instrumented test of the hashtag search should pin down that behaviour is unchanged. Typing a mixed-case constraint should still show matching rows whose TrueSearch is "1". Deleting characters should bring earlier rows back. Tapping a row should still read the expected entry from searchHashTagArrayList.